The product screens still depend on the old bookmarks state manager in the app's bookmarks package. Product view models and the shared product state factory should rely on the favorites selection state instead, so that bookmark handling has a single source. Compilation should stay intact.

ProductsViewModel takes a BookmarksStateManager as productBookmarksManager and passes it, along with productsStateManager, into ProductStateFactory. The factory itself is being moved to SelectionState from the favorites package, and its bookmarksManager property becomes that type. Once that happens, ProductsViewModel no longer compiles, because the argument it hands to the superclass constructor has the wrong type. So the view model has to switch its constructor parameter and import to SelectionState as well. I would rather do that than keep the old type and adapt it at the call site, since a wrapper would keep the old manager alive.

The parameter name productBookmarksManager can stay. I still need to check whatever builds ProductsViewModel, probably a DI module, so that it now supplies a SelectionState. I also need to check that SelectionState offers the calls the factory makes on bookmarksManager. A test should build the view model with a SelectionState and confirm the bookmark state it reports for products.